Notification code attaches session attribution (the NOTIFICATION session type plus a label such as "Daily Brief", "Special Coverage", "Deal of the Day" or "Video of the Day") to the intent a tapped notification opens. Different senders reach for different ViewUtils2 helpers to do this: some call createReferredIntent, others call addSessionExtras. That makes it unclear whether they behave the same and invites drift. Every notification path should attach attribution through one helper with one name, so a tapped notification is attributed the same way whichever sender built it.

In the push subscription manager, each notification branch builds an actionIntent, puts its extras (publish time, list id, format and so on), then passes it to ViewUtils2.createReferredIntent with SessionType.NOTIFICATION and a label. The returned intent goes to TaskStackBuilder.addNextIntentWithParentStack. The coupon and breaking-news senders do the same job through ViewUtils2.addSessionExtras. Two names for one purpose is the real problem. It hides whether the helpers attach the same extras, and a new sender could pick either one.

I am moving all of these call sites to ViewUtils2.putSessionAttribution, with the same arguments they pass today. The name says what the call does: it tags an existing intent with attribution. It does not refer an intent or build a new one. I am not folding one old helper into the other, because neither name describes the behaviour well. The arguments and the TaskStackBuilder wiring stay as they are. In the Video of the Day branch, only actionIntent goes onto the back stack, and activityIntent is built but not passed to TaskStackBuilder. That stays untouched and is outside this rename.

Callers use the return value as the intent for the stack builder. So I need to check whether putSessionAttribution mutates and returns the same intent or returns a copy. Either works here, but it has to carry over every extra the callers put on the intent beforehand. The coupon and breaking-news senders change along with this file. I still need to search for any other createReferredIntent or addSessionExtras callers before either old helper can go. A test should build each notification type's intent and assert two things. First, it carries the NOTIFICATION session type and the exact label string. Second, the earlier extras, such as notification_publish_time, are still present.